The splash screen can get stuck. When the countdown's last tick falls with a full second still left, no later tick moves the user to the main screen, and the timer just ends. The countdown should always end by leaving the splash screen, so the app never hangs on it.

The CountDownTimer in loadSplashAd runs for AD_TIME_OUT+2000 ms and ticks every 1000 ms. Per the comment, onTick shows the whole seconds left, rounded down, and navigates to main only when a tick arrives with under a second remaining. Tick timing is not exact, though. If the final tick lands at exactly 1000 ms left, it does not meet the under-a-second condition. The next event is onFinish, and onFinish is empty today, so the activity stays on the splash screen for good.

The simplest fix is to call goToMain() from onFinish, which is the point the timer guarantees to reach. I prefer this to loosening the comparison in onTick, because tick jitter can still skip any threshold. The risk is that goToMain gets called twice when a late tick has already navigated. So I still need to check whether goToMain guards against repeat calls, or whether navigating cancels the timer. A test should pin down that the timer ending always reaches main exactly once.